The page-indicator dots on the guide/flash screen never show which page is current. Every dot is white when the screen opens, and they stay that way while the user swipes, so there is no position feedback. The first dot should start highlighted, and the highlight should follow the user from page to page so the indicator tells them where they are.

Right now the dot setup loop in FlashImageModels gives each image view in FlashMainTwoActivity.imageViews the buttoncircle_guide_white background. The i == 0 branch sets that same white drawable, so the first dot looks like all the others. In onPageSelected, the listener writes the position into FlashMainTwoActivity.what and loops over imageViews. That loop body has nothing in it except the position == 4 check, so the dots never change. The press drawable buttoncircle_guide_press exists but is never used.

I'll use that existing if/else for the initial state and give dot 0 the press drawable. Then, inside the existing loop in onPageSelected, each dot gets press if its index equals position and white otherwise. Resetting every dot on each selection is simpler than tracking the previous index, and it can't leave two dots pressed after a fast swipe. The position == 4 logic stays as it is. It still only runs when there are dots, which the doc comment already says, and the comment only needs to mention the marking. A test should check that after construction only dot 0 has the press background, and that after selecting page k exactly dot k is pressed while the rest are white, including at the last index.